When the punch-card distance response has no "distance" field, the check-in is treated as in range instead of being rejected. A missing distance should stop processing the same way the existing empty-field guard was meant to, so users aren't wrongly marked present.

Right now PunchCardViewModel reads "distance" with optDouble and "conf_distance" with optLong, converts both with String.valueOf, and then returns early only if either string is empty. valueOf never produces an empty string, so that guard is dead. When "distance" is missing, optDouble yields NaN and the string becomes "NaN". As the existing comment says, that missing distance later casts to 0 and counts as in range. A missing conf_distance becomes "0" through optLong.

I'll add a Double.isNaN check on optDouble("distance") next to the existing empty checks, so a missing distance returns early. Switching to has() would also work, but the NaN check keeps the current shape and also covers a field that is present but not numeric. The comment needs rewriting to match. A missing conf_distance still reads as 0, and I'm leaving that alone for now. A test should feed JSON without "distance" and confirm nothing downstream of the guard runs, and feed a valid payload and confirm it still proceeds.